The construction screen loads its images through a chain of calls with unclear names: a `b_2` entry point, single-letter methods, and a cast to `n_2` before the final call. These affect the project image, the build-type icon and the two worker pictures. Nobody can tell from reading it what each step does, and the cast makes the code fragile. I want these loads written with Glide's normal public API, which the team knows. Each image must keep exactly the same result: same drawable, same default options, same error image, same target view.

Today each image in `Activity_insaat` is loaded with the same chain. It calls `b_2.c(this).c(this)`, then `.l(drawable)`, `.z(ImageOptions.defaultOptions())` and `.e(R.drawable.resim_hata)`. The result is cast to `n_2` and `.v(view)` is called on it. The cast is probably needed because `.e(...)` returns a more general request type than the one that has `.v`. Judging by the arguments, the steps are: get a request manager for the activity, load a resource, apply options, set an error drawable, and put the result into an `ImageView`. That is Glide's `with`/`load`/`apply`/`error`/`into` sequence. The names just don't say so, and the repeated `c(this)` adds a step that doesn't read as anything.

I'll swap each chain for `Glide.with(this).load(...).apply(ImageOptions.defaultOptions()).error(R.drawable.resim_hata).into(...)`. I'll also import `com.bumptech.glide.Glide` in place of the two old imports. With the public API, the cast isn't needed, because `error` keeps the builder type. I considered wrapping this in one shared helper, since the same five-step chain appears many times. But the same loads sit inline in other activities, some with fully qualified names. Keeping them as plain inline Glide calls changes as little as possible and stays grep-able. A helper can come later.

The logic around the loads must stay as it is. In the `typeId` branch, "5" shows `insaat_kare`, "7" shows `insaat_ortak`, and anything else shows `insaat_kalem`. The text lines next to them keep their current spans. The `insaat_adam1` and `insaat_adam2` loads into `f1` and `f2` remain inside the existing try/catch, which logs through `GameUtils.logError`. One thing still needs a look: whether `ImageOptions.defaultOptions()` really returns options that `apply` accepts. I'm inferring that from how `.z(...)` is used. The same rewrite has to happen in every other activity that uses `b_2`/`n_2`. Otherwise those activities will still depend on the old types.

For testing, the first check is that the project compiles with no remaining references to `b_2` or `n_2`. On this screen, a test should confirm that each `typeId` case puts the expected drawable into `imageView`. It should also confirm that both worker views get their pictures. A load that fails should still show `resim_hata` instead of crashing the screen.